The scores and schedules events list, notifications, news articles and dining menu each carry their own copy of the same page-numbered paging source. The copies differ only in item type and in which loader they call. Any fix to how pages are numbered, when paging ends or what a failed load does has to be made four times. I want one shared behaviour used by all four lists, with nothing changing for users.

Today `EventPages` wraps `ScoresSchedulesUseCase` and calls `useCase.load` itself. `loadInitial` asks for page 1 and offers 2 as the next key. `loadAfter` offers `params.key + 1`. Either one ends paging when a page comes back shorter than `requestedLoadSize`. `loadBefore` does nothing. When `load` returns null, the callback is never called. On the initial load that leaves the list empty, and on a later page it leaves what is already loaded. `NotificationPages`, `NewsPages` and `MenuPages` in the other lists have the same bodies. The doc comments disagree ("leaves the list empty" here and in the menu, "as it is" elsewhere), but the code is identical.

Every loader already has the shape (page, pageSize) -> List<T>?, so I'll write one generic `PageKeyedDataSource<Int, T>` that takes that function and pass `::load`. I could instead have each use case implement a shared interface or extend a base class. That would tie the use cases to a paging type for no gain, and a function reference keeps them as they are. `load` need not stay callable from outside the class, since `::load` is taken inside it, though it already is. The field that tracks the current source for `refresh()`/`invalidate()` probably needs its declared type checked: news needs `latest` retyped, and `current` here still needs a look. A test should pin down the following: the first request is page 1; a full page yields the next number; a short page ends paging; a null result calls no callback; and loading backwards never asks for anything.